In the chat list, subject cards for video_course and major_course show a price row, and the subtitle should sit in its normal place next to it. After scrolling past a card without a price, whose subtitle is aligned left, priced cards that reuse the same view can show the subtitle in the wrong position. Priced cards should always show the subtitle in their default layout, however views are recycled.

In MsgViewHolderSubject, the bind logic checks the subject. For "video_course" or "major_course" it shows llPrice and sets tvPrice. Otherwise it hides llPrice and, going by the comment, moves tvOther to the left, probably by giving it different layout params. The priced branch never resets tvOther's layout. Because view holders are recycled, a holder bound once to an unpriced message keeps the left-aligned params when it is later bound to a priced one.

My fix is to save tvOther's layout params in the inflate step, right after findViewById, and apply them again in the priced branch. That way both branches set the layout explicitly, and the result no longer depends on what the view showed before. This only works if the else branch assigns a new params object and does not edit the saved one in place, which I still need to check. If it edits in place, I have to copy the params instead. To test, I would scroll a conversation that mixes priced and unpriced subject messages and confirm that priced cards keep the original subtitle position while unpriced cards stay left-aligned.